Several helpers and their parameters have cryptic or misleading names, such as `ms`, `rs`, `m_link` and `skipAd`, even though the last one only controls screen tracking. Readers have to guess what these mean. Give them descriptive names across the alert helpers and their callers so the code is easier to read. Behaviour should not change.

In this fragment, `TalmeTroDetailFragment` calls the base `showAlert` with the named argument `ms` in three places: the clone-collection prompt, the delete-collection confirmation and the public-state change prompt. The `BaseFragment.showAlert` parameter is being renamed from `ms` to `message`, and `BaseActivity` and `MessageViewModel` get the same rename. Because Kotlin named arguments are tied to the parameter name, these call sites stop compiling until they use `message =` as well.

I keep the named-argument style instead of switching to positional arguments. With `positiveText` and other optional parameters in the signature, names make the calls clearer and hold up if parameters are reordered later. The rename changes no behaviour: same dialogs, same listeners. The other renamed members, `skipAd` and `getAdAt`, probably have callers elsewhere that still need a look. There is nothing new to test beyond the project compiling.